The account management screen in MaAccountManageActivity does not handle paginated account lists correctly. When the device reports more accounts than fit in one response, the screen asks for the next page with offset 0 every time. It gets the first page again and again and never reaches later accounts. Even when a later page arrives, each response wipes out the rows built from the previous one. Users with many accounts should see every account, gathered across all pages. Tapping a row must still act on the account that row shows.

Right now the response handler clears m_listStructXmlParam on every reply. It then adds a row only for entries that carry a UserNo. Afterwards it clears m_stMuxList and refills it with every parsed entry from that reply, including ones without a UserNo. When offset plus the entries received is still below Total, it sends the next request with an Offset value ending in "|0". So the follow-up request repeats page one, and the loop probably never ends while Total stays larger than one page. There is also a second bug. Rows are filtered by UserNo but m_stMuxList is not, so a row's list position does not match the entry at that index in m_stMuxList when some entries lack a UserNo. The listeners index into m_stMuxList by position.

My plan is to reset both collections only when the reply's offset is 0, meaning a fresh load, and to append on later pages. I'll add each channelMap to m_stMuxList's label data in the same branch that creates the row, so the two lists always line up. I keep clearing and refilling in place rather than assigning a new StructMuxList, because listeners hold the existing list object. Total and offset are still copied from each reply. The next-page Offset becomes the reply's offset plus the number of entries received, using the raw count, not the filtered count, because the device pages over its own full list.

Edge cases to check: a first page that already covers Total sends no further request, and a page with no UserNo entries still moves the offset forward. A test should return two pages with mixed UserNo presence. It should check that the second request's offset equals the size of the first page, that the rows and m_stMuxList end with the same length and order, and that reloading from offset 0 does not duplicate rows.